The coroutine and UI callback classes implement project-local function interfaces with opaque method names, such as a5.h with c(...). This makes them awkward to pass to or call from Kotlin code that expects standard function types. They should be usable as ordinary Kotlin lambdas of the matching arity, keeping their current behavior.

Right now CoreStateContinuation extends S4.j_2 and implements a5.h. Its five-argument entry point is c(tasks, approvals, connection, settings, completionArg), and the last parameter is typed Serializable. The method fills a fresh CoreStateContinuation(5, completion) with the casted arguments, and a wrong argument order fails on those casts. The other callback classes follow the same pattern with a5.e_2, a5.f, a5.g_2 and a5.a_2. Since a5.h has the same arity as kotlin.jvm.functions.Function5, I am switching to Function5<Object,…> and renaming c to invoke. The last parameter becomes Object because Function5's signature requires it, and completionArg is cast to Continuation anyway. I'm not keeping a bridge method, because that would leave two entry points for the same behavior.

Every caller of c has to move to invoke. SubmitPairingAction and SubmitButtonItem also hold an onSubmit field typed a5.h, and both need to change with it. Any remaining references to a5.h elsewhere still need a look. A test should invoke through the Function5 type and check two things: each argument lands in the right field (tasks, approvals, connection, settings), and a non-Continuation completion still fails on the cast.